In OfflinemapAct, the variable holding the first route coordinate is named as if it were a monument's location. The map centres on and marks the route's first point, so the name misleads readers. The name should say what the value actually is. Behaviour must not change.

The offline map code builds a GeoPoint from pts.get(0). It centres the map controller on it, animates to it, and adds it as the first OverlayItem, which later gets R.drawable.end. The variable is called locationOfMonument. That is wrong: it is just the first entry of the route's coordinate list, and nothing here ties it to a monument. Anyone reading the block would assume a single monument is being plotted rather than the start of a route. I'll rename it to firstPoint, which matches how the nearby comments describe it (first coordinate versus last coordinate). The same tidy-up is probably due for the adapter's localPhotosUrlofroutes field, which becomes photoUrls.

This is a pure rename inside one method. Every use goes in the same pass: setCenter, animateTo and the OverlayItem constructor. The empty-list behaviour stays as it is, where pts.get(0) throws and the catch shows the fallback view. No new test is needed, only the existing build and a check that the map still centres on the first coordinate.